When someone picks a photo from the gallery while setting up their avatar, the crop screen can show it lying on its side. Galleries hand over a content uri, not a file path. Photos taken with the phone turned keep their true orientation only in an EXIF tag, and the crop screen should honour that tag for a picked picture as it would for a file. Users then crop the picture the way they took it, not a sideways one they cannot turn back. I also want a test that keeps this from breaking again.

The crop screen, CropImageActivity, gets the picture as the intent's data and shows it in the ImageView with id ImageView_image. The registration tests so far feed it pictures written by the static helper write, which makes a plain one-colour PNG with no EXIF. Nothing checks what happens with a gallery-style content uri, or with a JPEG that carries an orientation tag. My guess is that the rotation step reads EXIF only from something with a file path, so a content:// uri is decoded but never turned. I still need to look at the decode path in CropImageActivity to confirm that. Either way, the fix should read the orientation from the same input stream the content resolver gives, not from a path.

For the test I want a real JPEG with an orientation tag, served through a content uri. I build a 160 by 80 image filled with seeded random noise, so it compresses like a photo and not like a flat block, and encode it with ImageIO. Then I put a minimal APP1 EXIF segment right after the JPEG start marker. The segment holds a single IFD entry with orientation 6, meaning turned 90 degrees. I keep the rest of the encoded stream after the original start marker. The uri is registered on the shadow content resolver with registerInputStreamSupplier. The supplier hands back a fresh ByteArrayInputStream on every call, which matters if the screen opens the stream once for bounds and again to decode.

The check is about shape, not pixels. I start the activity with that uri, wait with Api.waitFor until the ImageView has a drawable, since loading probably happens off the main thread, and assert that the intrinsic height is greater than the intrinsic width. An upright result swaps the 160 by 80 source to portrait. A failure to rotate leaves it landscape. Comparing the two sides also holds up if the screen scales the bitmap down.

Separately, write becomes public. A widget test in another package, com.mironor.view, imports RegisterTest, probably to reuse the helper for writing test pictures. The assertTrue import comes in for the new check. The existing registration tests keep calling write the same way.